This file no longer builds against the rest of the project. Several imports and calls point at classes, members and accessors that do not resolve where the file expects them: the event DAO, the application-context holder, the error reporter, the DAO operation type, the notification-instance DAO implementation and the database provider. In addition, scheduling an event notification stores its alarm request code through the timetable-settings DAO instead of the notification-instance DAO. Fix the references so the file compiles against the current classes, and make the request code land in the notification-instance store. Existing behaviour elsewhere should stay the same.

Right now this file of top-level helpers imports `EventDao` from `app.calendar.db`, `NotificationInstanceDaoImpl` from the same package, `AppContext` from `app.data`, `ErrorReporter` from `app.logging` and `DaoOperation` from `app.operations`. It calls `AppContext.get()`, `ErrorReporter.report(...)` and `AppDatabase.provider`. Those names probably no longer match the project's types, so the file fails to resolve. The context lookups in `getDatabase`, `hasSyncPackage`, `hasVipPackage`, `hasColorPackage` and `hasFeaturePackage` break, and so do the two error reports: the exact-alarm permission check and the privacy-policy string validation.

The least disruptive fix is to repoint the imports and keep the local names through import aliases. `EventDao` comes from `dao`. `AppContext` aliases `app.adapters.TypeAdapter`, whose accessor is `getApp()`. `ErrorReporter` aliases `logging.ErrorLogger`, whose reporting method is named `a`; that name is unclear, but it takes the same `(null, exception)` arguments. `DaoOperation` aliases `app.action.UiActionHandler`. `NotificationInstanceDaoImpl` aliases `app.calendar.db.AttachmentDaoImpl`. The database provider is reached through `AppDatabase.Companion`, and `getInstance(...).eventDao()` stays as it is. Aliasing keeps every call site readable and avoids renaming usages throughout a large file. The alternative would be to rename each usage to the new type names. That would make this change much wider and would scatter unrelated edits through the file for no behavioural gain.

`scheduleEventNotification` has a real logic problem as well as the naming one. It fetches `TimetableUtils.getTimetableSettingsDao(context)` and then casts that to the notification-instance DAO implementation before wrapping it in an operation with code 12 and the `NotificationInstance(requestCode)` array. The comment says the random request code must be stored before the alarm is set, so the store has to be the notification-instance one. I'll obtain it from `AppDatabase.Companion.getInstance(context).notificationInstanceDao()` instead. The cast to the aliased implementation stays, so I need to confirm that `notificationInstanceDao()` actually returns an instance of that class. Otherwise the cast throws at runtime rather than at compile time.

There are a few other things to check. `AttachmentDaoImpl` is already imported by its own name, and I'm adding it again under an alias, so I should confirm the compiler accepts both imports side by side. In `getDatabase`, a null context still falls back to the application context, now via `getApp()`, and its return type must be usable as a `Context` for `getInstance`. `TimetableUtils` may become an unused import in this file; that needs a look rather than a removal on assumption. The `DatabaseProvider` import is untouched.

Beyond these references, nothing else should move. The SDK 31 branch still returns early when `canScheduleExactAlarms()` is false. The privacy dialog still clears the message when brackets are present or either link placeholder is missing. The package checks still read the same preference keys with the same `excludeVip` logic.

Tests should pin a few things down. `getDatabase(null)` should return the event DAO from the application-context instance. Scheduling a notification should write one `NotificationInstance` with the generated request code through the notification-instance DAO before the alarm is registered. On SDK 31 and above without exact-alarm permission, exactly one error should be reported and no alarm set. A malformed privacy-policy string should trigger the error report and an empty message. The VIP fallback in `hasColorPackage` and `hasFeaturePackage` should hold when `excludeVip` is false and be ignored when it is true.